When the AIR native extension starts, the chat manager fails because its static setup tries to read Android resources before any context is available. Make the extension's functions safe to register, so that the manager initializes and its requests work from the first call.

Right now BBSChatContext.getFunctions builds the function map and at once calls SZChatManager.getInstance(). That loads SZChatManager, and its static fields read resources through Config on first use. Nothing has handed Config a context at that point, so the load probably fails, or it picks up missing values. The new CustomJsonRequest also reads the user agent from Config.getUserAgent(), so Config needs a context before any request is sent. I'll call Config.setContext with getActivity().getApplicationContext() before getInstance(). I'll use the application context and not the activity, because the manager is a long-lived singleton and should not hold onto an activity.

Config.setContext and the code that reads resources still need to be added or checked in the util package. I also need to check that nothing else touches SZChatManager before getFunctions runs. If getFunctions is called more than once, setContext runs again, which should be harmless. A test should confirm that getFunctions finishes and the manager initializes on a fresh process.